CollectionEntry still refers to AndroidX fragment types and methods under unclear short names (q_2, h_2, S1) instead of their real public API names. These should be FragmentManager, DialogFragment and show, so the code is readable and matches the InputDialogFragment listener contract that other classes implement.

Right now showNameDialog takes an androidx.fragment.app.q_2 and opens the dialog by calling nadia.S1(fm, "namedialog"). The two listener callbacks, onInputConfirmed and onInputCanceled, take androidx.fragment.app.h_2. Those names are unclear. From how they are used, they are probably FragmentManager, DialogFragment and show(FragmentManager, String). The activity_templates class is moving to the same readable API at the same time: getSupportActionBar, setDisplayHomeAsUpEnabled, hide, and implementing InputDialogFragment.InputDialogListener. So CollectionEntry has to use matching parameter types, or its @Override methods will stop lining up with the listener interface.

The fix is to rename the types and the call and leave the behaviour as it is. The early return on !hasCollection(), the static fields on InputDialogFragment, the "namedialog" tag and the call to syncName() on confirm all stay. I still need to check the InputDialogListener declaration and every caller of showNameDialog so they pass a FragmentManager. A test should confirm that showNameDialog shows the dialog with that tag and that confirming it runs syncName.